The tests for avatar upload and feedback submission only check that a GeneralNoticeSingleDialog eventually appears. They never check what the dialog says or what its button does. A wrong message, or a confirm button that leaves the feedback page open, would pass unnoticed. The tests should check the success wording for both flows and check that confirming the feedback notice closes the page.

Both tests wait until ShadowDialog.getLatestDialog() is a GeneralNoticeSingleDialog and then move on. Any single-button notice passes that check, even one reporting an error or one with the wrong text. In the avatar test that is weak, because the later checks on iv_head and the user centre only cover the picture. In the feedback test the wait is the final step, so the user's way out of the page goes untested.

For the avatar flow, I read the text of the tv_content view from the dialog's decor view using the existing text helper. I compare it with Res.getString("edit_headImg_success") rather than a literal, so the check follows the app's own resources. For feedback I keep a reference to the latest dialog and check that its tv_content matches Res.getString("feedback_successful"). Then I click tv_sure and wait until feedback.isFinishing() is true. Closing likely happens after the click handler returns, so I wait instead of asserting right away. Using Dialog as a bare type probably needs an android.app.Dialog import; I still need to check that.